The layout node setup in BillingScreen's row takes its composition locals from a composition-context object rather than the current composition local map. Other screens read the same thing through differently named accessors. Resolved composition locals should come from the real current local map everywhere, consistently, so nodes see the correct locals.

Right now the row block in BillingScreen computes the composite key hash, then fetches `localMap` as a `CompositionContext` via `composer.currentCompositionLocalMap()`. Sibling screens do the same job with other accessors: `compositionContext()`, `getCompositionContext()`, `currentContext()`. Some of them feed that value straight into `ComposeUiNode.SetResolvedCompositionLocals`, which expects a composition local map, not a context. I want every layout block to read `composer.getCurrentCompositionLocalMap()` and hold the result as `PersistentCompositionLocalMap`, so the value matches what the node setter consumes.

I'm not adding a wrapper or adapter on the old type. I'm switching the import from `app.snapshot.CompositionContext` to `androidx.compose.runtime.PersistentCompositionLocalMap`, which keeps the variable typed to what the setter takes. Here the variable is already named `localMap`, so only the type and accessor change. Later uses of `localMap` in this block still need a check that they accept the new type. The same edit repeats across the other screens.

A test should confirm that a provided composition local reaches a child of this row.